The personal-center tab fragment is hard to follow and fragile. It relies on methods with unclear names (g, i, f) in place of the standard Fragment calls for arguments, the host activity and view teardown. Its data-loading hook is named onInvisible even though it runs when the page becomes visible. The shared base fragment is being replaced by one with a clear lazy-load and visibility lifecycle. This page should move onto it and keep its behaviour: the presenter exists before anything uses it, and data loads only when the page is both visible and set up.

Right now the fragment overrides onInvisible, initView and initPresenter, keeps its inflated layout in rootView, and guards loading with isVisibleToUser && isViewInited. initView wires up the click listeners, sets isViewInited, then calls onInvisible, which calls presenter.loadData. Storing arguments, getting the host activity and tearing down the view go through g, i and f, and it is unclear what they do. The hook that loads data is named as if it fires when the page hides, which misleads anyone reading it.

The new BaseFragment fixes the order. onCreateView calls createPresenter once, works out isVisibleToUser from the user-visible hint and the hidden state, calls inflateView, binds views into contentView, and then calls initViews. If the subclass has not marked itself prepared by then, the base class sets isPrepared and loads when the page is visible. Later visibility changes reach onLazyLoad through setUserVisibleHint and onHiddenChanged. onInvisible now really means the page is being hidden. So I rename the overrides to onLazyLoad, initViews and createPresenter, assign contentView, and swap isViewInited for isPrepared. I keep the existing pattern in which initViews sets the flag and triggers the load itself. Because of that, the base class's fallback load does not run a second time. g, i and f become setArguments, getActivity and onDestroyView. The nine-nine fragment and its list pages get the same renames.

Edge cases: when initViews runs while the page is hidden, the isVisibleToUser check in onLazyLoad stops the load. The load then happens when the page becomes visible and the base class calls onLazyLoad again. The presenter is created before initViews, so onLazyLoad and onClick never see it null. onDestroyView clears isPrepared, so a recreated view prepares again and loads again. My override calls super first and then unbinds. onCreateView still calls ButterKnife.bind, but the base class has already bound contentView. I update the comment to say this bind repeats the base class's, and I still need to check whether the second bind is needed at all.

A test should check that newInstance stores the tag under "tag". It should check that loadData runs when the fragment is created while visible, does not run while the page is hidden, and runs once the hint turns true. It should also check that getHostActivity returns the attached activity.